The test helper that simulates pressing Enter in a text field only sends the key-down event, so it doesn't behave like a real keypress. Now that the search runs only on Enter's key down, tests need a full press (down and up) to check that one press searches exactly once.

Right now the `intro` helper in `Arranque` sets the field's text and dispatches only a `KeyEvent.ACTION_DOWN` for `KEYCODE_ENTER`. The search field's key listener in `MenuPrincipalActivity` used to react to any Enter event. It is being tightened to require `event.getAction() == KeyEvent.ACTION_DOWN`, so a single physical press no longer searches twice. With only a down event, the tests cannot see that bug at all. They would pass whether or not the listener ignores the up event.

So I'm making `intro` dispatch a down and then an up, the way a real keyboard delivers a press. I'm not adding a separate helper for the up event, because every caller wants a realistic press. I'm also updating the doc comment to say it presses and releases the key. A test built on this helper should check that one `intro` call starts exactly one search. If the listener regresses and reacts to the key up as well, that test would catch the double search.